The default cluster port "14141" is hard-coded as a string literal in several places. One of them is the check that decides whether a cluster's display name shows the port. Each copy can drift from the shared definition of the default port. I want these places to use one shared default so the value lives in one spot.

Here, when a cluster's key is built from clinfo.host, a colon and clinfo.port, the code compares clinfo.port against the literal "14141". Only when the port differs does it use the full host:port key as clusName, so the port is shown only when it is not the default. The cluster-config dialog repeats the same literal, and also "14153" for the simulator. So the idea of "default HAD port" is scattered across the code as magic strings.

I'll add string constants on MultiIpmConnector, DEFAULT_HAD_PORT and DEFAULT_SIM_PORT, and reference them here and in the dialog. That keeps the comparison string-to-string, which matters because clinfo.port is compared with equals. In the dialog, the integer fallback can use ClusterPrefs.VAL_DEFAULT_PORT, but I still need to check that it holds the same 14141. Behaviour should not change. A test should confirm that a cluster on the default port is named without the port, and one on any other port is named host:port.